On the map screen, the menu button does not open the drawer that BusActivity set up. That leaves the drawer's items unreachable from the map, including favourites, favourite transport, log in/out and profile, achievements and promo codes. A user who bookmarks a stop on its card, goes back, and opens Favourites from the drawer should see that stop listed. The account service should also be built with the app's own auth configuration. The drawer is the main entry point to these account features, so this flow has to work from start to finish.

Right now the activity-scoped component's `getDrawerPresenter()` builds a fresh presenter through `DrawerPresenter_Factory.create(...)` on every call. BusActivity gets one instance and attaches `drawerView` to it. Any other consumer, such as the map screen whose menu button should open the drawer, gets a different instance with no view attached. The button press goes to a presenter that is not driving the visible drawer, so nothing appears. That explains the broken path.

I will keep one presenter per activity component. I'll store it in a field on that inner component and have `getDrawerPresenter()` return it once it has been built. I considered wrapping the factory in `DoubleCheck.provider` the way the application-level providers are. But this method returns the presenter directly, and callers use it that way, so a lazily filled field is the smallest change that still yields one instance per component. Injection probably happens on the main thread, so plain memoisation should be enough. I should check that a recreated activity gets a new component instance. If it reuses the old one, a stale view could stay attached. Because the presenter is now shared and outlives one attach, BusActivity will call `markRestored()` before `attachView(drawerView)`. I still need to confirm in DrawerPresenter that this call puts the presenter into the right state for a re-attach.

Separately, the `authServiceProvider` lambda calls `YandexAccountManager.from(context)` with no configuration. I'll pass a config built by a `YandexAuthConfigGenerator` from the context. The account manager then uses the app's auth settings, which the log in/out and profile paths depend on. `requestDispatcherProvider` is still passed as before.

A Robolectric test should cover the whole chain. Start on the map. Open a stop card through `MapLayersNavigator.showStopCard`. Bookmark the row with the `bookmark_icon` click. Press back. Click `menu_button`. Find the favourites title in `menu_list` and click it. Then assert that the top screen is `Screen.FAVORITES` and that its view contains the stop's name. That pins down both the shared drawer presenter and the bookmark reaching favourites.